The voice-note player dialog has no view holder in the shared binding class that other screens use, so it cannot be wired up the way those screens are. It needs one that holds the dialog's root layout together with its age, avatar, action, close, gender, nickname, animation, play icon, badge, profile area and countdown duration views. That way the dialog can be bound and driven consistently with the rest of the app.

ExtraItem already serves several screens through screen-specific constructors, for example the one for CharmLimitFragment. Each screen keeps its views in public fields, and many are typed as Object so unrelated layouts can share them. The class has nothing that matches VoiceNoteDialog2's views. So I am adding a constructor that takes the dialog's RelativeLayout root and its child views, including a LottieAnimationView. That type needs a new import. The durationText view counts down the seconds left while the note plays, and I will say so in the doc comment.

I will follow the pattern the file already uses rather than write a separate binding class. The new constructor first delegates to the existing eleven-argument constructor with all nulls, then fills in its own fields. Most new fields are Object, like the neighbouring ones. The root is a typed RelativeLayout so callers can use it directly. nicknameText already exists on the class, so I will reuse it instead of declaring a new field. Before relying on the null delegation I still need to check that the eleven-argument constructor accepts nulls without dereferencing them. The dialog code elsewhere also has to switch to this constructor and cast the Object fields where it uses them. A test should confirm that every parameter lands in its matching field, with nicknameText included, and that fields from the other screens stay null.